InfoActivity picks its theme by comparing the stored theme value against bare numbers: 0 for dark, 1 for light, and a default of 2 for yellow. These literals appear in several places: the tab styling, the toolbar button colours, the status bar colour and getTheme. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The theme checks should refer to the shared named theme values the rest of the app uses, with no change to how any theme looks.

Today InfoActivity branches on userSettings.theme in three places. The tab layout setup checks for 0 to apply the orange indicator and white text. The content-name and navigation-button block checks for 0 to apply orange tinting. The status bar switch maps case 0 to statusbar_dark and case 1 to statusbar_light, with everything else falling to default. getTheme then reads "info_theme" from the "SP_name" preferences with a fallback of 2 and switches on 0 and 1 again to apply darktheme or AppTheme. The comments spell out that 0 is dark, 1 is light and anything else is yellow. That is the only place the meaning is written down, and it repeats across the file.

I'll import Constants from Utils.Constants and swap each literal for DARK_MODE, LIGHT_MODE or YELLOW_MODE. That keeps the comparisons and switches exactly as they are. I prefer this over adding private constants in InfoActivity, because the theme values are probably shared with the settings screen and other activities, and one definition keeps them consistent. I'm not adding an enum either. The stored value is an int in SharedPreferences and in userSettings, so an enum would need conversions on every read and write. Using the names as case labels means they must be compile-time constant ints. I still need to confirm Constants declares them as static final int, and that the values really are 0, 1 and 2. If they aren't, existing saved preferences would map to a different style.

The default branches stay as they are, so any unexpected value still lands on yellow. A test should assert that Constants.DARK_MODE, LIGHT_MODE and YELLOW_MODE equal 0, 1 and 2. It should also check that getTheme with no saved "info_theme" applies the yellow style, and that the dark value produces the orange tab indicator and statusbar_dark colour. The existing comments about 0, 1 and 2 could be reworded to use the names, but they remain accurate as they stand.